Logging or editing a QSO with no local database goes through the logbook worker, but the caller needs the resulting directory back right away to build its store. Today it does not wait for the work to finish. The writable-database wrapper should also reuse the database's writable handle rather than opening a fresh connection. Callers need a finished, consistent result.

In the branches without a database, the log-QSO and edit-QSO paths build a ParksStore from a RootDirectory. They get that directory by casting whatever `worker.submit(...)` returns for a LogTask or EditQsoTask. The code right after uses `directory.file` at once, and the comment says a null result gives a store with no file. So the caller clearly needs the task's finished result, not a handle to queued work. I'll switch both calls to a blocking `runSync` on the LogbookStore worker. That way the task runs to completion and its return value comes straight back. Waiting on a future at each call site would spread the same blocking logic around, so a single method is cleaner. `runSync` probably has to be added to LogbookStore if it isn't there yet. I also need to check it isn't called from the worker's own thread, where blocking could deadlock.

Separately, the method that wraps the database in DatabaseWrapper currently calls `database.createConnection()`. I'll hand it `getWritableDatabase()` instead, so callers share the managed writable handle and don't open and leak extra connections.

Tests should pin down three things. A logged or edited QSO returns a store whose file matches the directory the task produced. A null task result yields a store with a null file. The wrapper writes through the shared writable database.